The game menu's per-row enabled flags don't reliably land on the rows the player sees. Disabling row N can grey out or block the wrong entry, or fail outright. Flags passed to setItemEnabled, and the check made when a row is activated, should both follow visible row order.

Today setItemEnabled writes each flag by casting infoPanel.getChild(i) to LabelWindow. The event handler for event 1 reads the same field back through getChild(index) before any action runs. Both treat a child index as a row index. If the panel's child list holds anything besides the rows, which is probably the case here, the indices drift. The cast can then hit a non-LabelWindow and throw, or mark the wrong row. I will switch both places to infoPanel.getItem, so the index means a list row. I won't offset the child index by however many extra children exist, because that breaks whenever the panel's makeup changes.

I still need to confirm that getItem returns the LabelWindow rows, and check how it treats out-of-range indices. The rule that flags may not outnumber the rows stays, and the comment should say rows rather than children. A test should set mixed flags, then activate a disabled row with event 1 and see nothing happen. Activating an enabled row should act, including in the kind 0 path.